The test suites that seed the "daltavia" shared preferences pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The calls should state the private mode by its named Android constant so they read clearly and match the platform's documented usage.

Right now the setUp in DetailScreensTest writes a current_member JSON into the "daltavia" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("daltavia", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on which form is written. The problem is only readability and consistency. A magic number hides intent, and lint-style checks usually prefer the named constant. I use Context.MODE_PRIVATE instead of a local constant or a helper, because the same call is repeated in ChatActivityTest, ProductRosesActivityTest, LiveVideoFragmentTest, CupidTabTest, LiveVideoRoomTest, ConversationActivityTest and MsgTabTest. The platform constant is the clearest and needs no new shared code.

The import of android.content.Context has to be added wherever it is missing. In this file it is not imported yet. MsgTabTest already uses Context, so it needs no new import. Reads should change along with writes, such as the audio_playing and moment_id checks. Since the value is identical, the existing tests already pin the behaviour, and no new test is needed. They just have to keep passing.